The comment above the ad-block config message in the bottom sheet dialog says "off" is shown when the page's original URL is "whitelisted". That wording misleads: the code shows "off" when ad blocking is enabled for that URL. The comment should describe the real condition so readers don't misread the logic.

The message text is filled with "off" when there is a current tab and `adBlocker.isEnabledFor` returns true for the current tab's WebView original URL. It is filled with "on" otherwise, including when `tabsManager.currentTab` is null. The old comment calls the true case "whitelisted". That suggests an exception list, which is probably the opposite of what `isEnabledFor` means. The fix is to reword the comment so it states "ad blocking is on for the current page's original URL" and keeps the no-tab fallback to "on". No behaviour changes.

The same misleading "whitelisted" wording appears in the report fragment's comment on the ad blocker flag, so I'm rewording that to "has ad blocking on" too. A nearby stale comment in the history WebView gets the same treatment. There is nothing to test beyond confirming that the code still compiles.